Across the app, SharedPreferences modes and Toast durations are passed as bare integers such as 0 and 1. That hides what is meant and invites mistakes. The settings screen's local-data cleanup should state its preference mode by name, in line with the rest of the cleanup, without any change in behaviour.

In SettingActivity, cleanLocalData opens two preference files, "CookiePrefsFile" and the file named by PreferencesUtils.PREFERENCE_NAME. Both are opened with a mode of 0, and each is cleared with a synchronous commit. Zero is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent readable. I considered a lint suppression or a shared helper, but the platform constant is the plainest fix. Using it means importing android.content.Context, which this file doesn't import yet.

The same cleanup goes across the codebase. PersistentCookieStore and RegisterActivity take the named mode too. Toast calls move from 0 and 1 to LENGTH_SHORT and LENGTH_LONG, and the comment that explained the bare 1 goes away. Since behaviour stays the same, a test only needs to confirm that after cleanLocalData both preference files are empty when read back with MODE_PRIVATE.